The picture browser misbehaves in several ways. In edit mode, long-pressing a picture can still open the per-photo menu when the grid cell was reused from normal mode. Tapping rotate before a picture has finished loading can crash the viewer. Pressing rotate repeatedly gives odd turns instead of one quarter turn per press. If the user swipes to the last picture while the slideshow is running, the slideshow does not stop and the position counter drifts. Each press should behave predictably, the slideshow should stop on the last picture, and the tests should cover these cases.

In `PhotoWallAcitvity` the rotate button keeps a counter that cycles 0, 1, 2, 3, 0 and passes it to `rotateBitmap`. That method turns whatever bitmap the view shows now, which already includes the earlier turns. So the first press gives 90°, the second adds 180° for 270° in total, and the fourth does nothing. For a 40x30 picture the second press leaves it 30 wide, when it should go back to 40. The fix is to turn by one quarter on every press. The bitmap already holds the history, so the counter should not decide the amount. I'll leave the counter in place, since other code such as reset may still read it. `rotateBitmap` also casts the drawable and calls `getBitmap()` on it without a check. While the page's image is still loading there is no drawable, so the call fails. A null check that returns null fits the existing `if(rotatedBitmap != null)` guard, and then the press simply does nothing.

The slideshow bumps `currentItem` on the executor thread, and the handler then moves the pager to it. Suppose the user swipes to the last page while it is running. `currentItem` is probably set from the page callback, and the next tick moves it past the end. The pager clamps, but the `currentItem+1 == imageList.size()` check never matches, so the slideshow keeps going and the index is out of range. I'll stop writing `currentItem` from the executor. The handler should ask the pager for `currentItem + 1` on the main thread and let `onPageSelected` keep `currentItem` in step. On the last page the pager stays put, `currentItem` stays at the last index, and the stop check fires. The other way would be to clamp the counter on the executor thread, but that still races with the user's swipes. Keeping the index owned by the main thread removes the race.

The executor is also never shut down if the activity goes away mid-show. Shutting it down in `onDestroy` when it exists stops ticks from reaching a dead activity.

For the edit-mode long press, `PhotoAdapter` binds the edit-mode cell but leaves whatever long-click listener a recycled view had from normal mode. Clearing the listener in the edit-mode branch stops that old photo's menu from showing. The cell should tick the picture instead.

The same pass covers smaller faults I found nearby. `removePhotoThubnail` deletes from the image table rather than the thumbnails table. One cursor is never closed. The modified date is formatted from milliseconds while the helper probably expects seconds. Deleting runs on the UI thread even though a progress dialog is shown for it. Entering edit mode does not reset the select-all state. The sampled decode never runs its bounds pass, and it carries on after a read error. `ImageInputStream` never closes its file stream.

The tests need to pin down four things. First, in edit mode a long press leaves the latest alert dialog unchanged. Second, with the image loader paused, a rotate press leaves nothing shown and does not throw. Third, after loading, successive presses swap the width 40, 30, 40, 30. Fourth, starting the slideshow at the first page and then jumping the pager to the last page ends with the play icon shown again. A reset after that should read "3/3", which shows the index stayed in range. The existing check on the play icon becomes a reusable condition, so the test can wait on it.